If the connection to the music playback service drops while the queue screen is open, the next, previous and pause buttons should do nothing. Today they probably still act on, or fail against, a service the screen no longer holds. Playback should stay unchanged.

The queue screen binds to MusicPlaybackService and drives it through the play, next, previous and pause buttons. When the system calls onServiceDisconnected, the screen probably keeps its old service reference, so clicks still reach it. It is also possible that the reference is cleared but the click handlers never check for it. Either way the controls act even though the binding is gone. I want the disconnect callback to drop the reference and every control handler to do nothing while it is absent. I prefer that to rebinding on click, because the system rebinds on its own. I still need to check that the pause path and the play/pause visibility toggle are guarded too.

The test opens the queue and starts playback. It then calls onServiceDisconnected on every connection from shadowOf(app).getBoundServiceConnections(), using a MusicPlaybackService ComponentName. After that it clicks next, previous and pause, and asserts that track 0 is still playing. In Robolectric the service object itself stays alive, so the test fails if any click still reaches the old reference. A related gap is that unbinding never triggers onServiceDisconnected. So, as DownloadView now does in onDetach, any handler that was registered on a service has to be released when the screen unbinds.